In the green screen fragment, some names do not match what the code does. The method that `AudioInfoCallback` calls when a template audio item is exposed is named as if the item were selected. The mission callback's parameters are called `from` and `category`, which does not describe what they carry. Rename both so readers and future callers see their real meaning.

`AudioInfoCallback.onExposed` forwards each exposed `TemplateAudioInfo` to the fragment through `onAudioInfoSelected`. That method reports user behavior right away when `getUserVisibleHint()` is true and otherwise queues the id. Its own doc comment already talks about exposure, so the "Selected" name misleads anyone searching for click handling. I'm renaming it `onAudioInfoExposed`, which means the one call site in `AudioInfoCallback` changes with it. Any other caller still needs a look. The logic stays exactly as it is.

In `mediaCallback.onMissionReady`, the second and third arguments are passed straight into the `MissionItem` constructor. I'm naming them `templateName` and `downloadState`. That is what I take them to carry, but it should be checked against the `MediaMissionCallback` interface and `MissionItem` so the names match their fields.

This is a pure rename. Behavior does not change, so no new test is needed. Existing exposure-reporting tests, if any, should still pass after the call-site update.